The mod cannot load on a dedicated server. During initialization the main mod class registers the apple block's renderer itself, and that pulls in client-only rendering classes the server does not have. Renderer setup should happen only on the client, so servers can run the mod.

Right now load() calls RenderingRegistry.getNextAvailableRenderId(), stores the result in applerenderId, and registers a new RenderGrCApple with that id. It does all of this unconditionally, and the main class imports RenderingRegistry. A dedicated server has neither RenderingRegistry nor the renderer class, so loading breaks there. The mod already has a SidedProxy, and ClientProxyGrCApples.registerRenderThings is empty. That is the natural home for this work, so I'll move it there. I won't add a side check inside load(), because the class would still reference client classes.

Order matters. The id must be assigned before the handler is registered, and before BlockGrCApple.d returns it. So load() still calls proxy.registerRenderThings() first, before the block is built. The client proxy writes mod_DraraVoApples.applerenderId directly. On the server that field keeps its default value, which is probably fine because nothing renders there. The common proxy's version should probably stay a no-op, and I still need to check it. The test should load the mod with Side.SERVER and assert that the proxy is not the client proxy.